When a signed-in student's connection drops between the splash screen and the student home screen, the home screen should still open on the reading page rather than an empty or different page. Nothing checks this today, and nothing checks which page the home screen lands on even when online, so a regression here would go unnoticed.

The existing home test signs in a student, runs SplashActivity, and opens StudentActivity with the intent the splash started. It then checks that the init data reached App: school name, find titles and activity URL. It never checks what ends up in R.id.content. I'll add an assertion that the fragment found there is a ReadingFragment. That pins the landing page in the online case and gives the offline case something to compare against.

For the offline case I'll reuse the same setup: grant Constants.permissionsGroup_login, call signInStudent(1001), run the splash and take nextStartedActivity(). Before building StudentActivity, I'll get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. I prefer this over making the test server fail. It matches the real situation better, and it also covers any connectivity check the home screen makes before it requests anything. After setup I'll idle the main looper, because failure or offline handling probably posts back to the main thread, and the fragment choice has to survive that.

The offline test should assert only the fragment type. The init data likely never arrives, so asserting the school name or titles would be wrong. Since no production code changes alongside this, it's still worth a look at how StudentActivity chooses its first fragment, to confirm it doesn't wait on the init response.